The form explorer gets its crystal geometry and the picked pole wrong. The cell matrices take the lattice angles, stored in degrees, as if they were radians. So even a cubic group with 90° angles gets a skewed cell, and a hexagonal group with γ = 120° gets a wrong one. When a pole is picked on the Wulff net, the Miller indices in the output list should be reduced to the smallest integers, and drawing that pole's form should always work. This includes poles near a mirror, where two vertices of a face almost coincide. Please fix these and cover them with tests.

In FORM1 the direct matrix is filled from local copies of alphaAngle, betaAngle and gammaAngle taken straight from the fields. Those fields hold degrees, so cos(90) is evaluated in radians and the second row of the cubic matrix comes out far from (0, 1, 0). I will scale each local copy by degToRad where it is taken. I will not convert the fields themselves, because other code probably reads them as degrees and that still needs a look. With the fix, the 23 group gives (0, 1, 0) for the second row. The 6/mmm group, at index 21 in the point group box, gives (−0.5, 0.8660254, 0) for the second row and (0, 0, 1) for the third.

The reduction routine has a matching slip. Its comment shows (2,0,4) coming out unchanged. That is because the multiplier n is found for the vector after scaling by mini, but the rounding multiplies the unscaled input by n alone. Multiplying by mini*ntemp instead gives (1,0,2) for that example.

For the test I drive the dialog through mouse events on wulffCanvas. I press and release at a point 52 and 26 pixels off the centre of a net of radius 130, which projects the pole (2 1 2)/3. The first line of outputArea must then read "2.000   1.000   2.000".

The second case switches to −3m, at index 7, and picks a point near a mirror. There a face of the form has two vertices almost at one place. Painting diagramPanel into an offscreen BufferedImage must not throw. I expect the drawing code to need a guard against such near-duplicate vertices, and I still have to check where it divides or normalises by an edge length. Both tests open the explorer by its menu label, as RotationJobsTest does, and do the selections, mouse events and painting on the EDT.